The coroutine body that checks whether an app update should be offered is written against base types and method names that are hard to follow: its superclass, interface, scope type and overridden methods all carry short, unclear names. It also calls helper methods whose names no longer match the ones the rest of the project uses. I want this class, like the other coroutine bodies in the app, to be written against the standard Kotlin coroutine types and the current helper names, so it reads plainly and builds against them. The update-check behaviour must not change.

Today CheckUpdateCoroutine extends `k.r.k.a.h_2` and implements `k.t.a.p<b0, k.r.d<? super Boolean>, Object>`. Its scope field is a `b0`, and it overrides methods called `d`, `h` and `a`. From their bodies, `d` builds a fresh instance, stores the scope and runs `h` with the unit value. `h` is the body itself. `a` builds a new instance bound to a continuation. In practice these are invoke, invokeSuspend and create on a suspend lambda, but nothing in the names says so. The result check goes through `CoroutineHelpers.throwOnFailure`, logging goes through `StringUtils.log`, the day boundary comes from `TimeUtils.getStartOfDayOfMillis`, and the flag read uses `StringUtils.getBoolean`.

The real need is readability and a consistent base. The neighbouring coroutine bodies for VPN init, FAQ generation and settings init are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<…>, Object>`, `DebugMetadata` and `ResultKt.throwOnFailure`. This class should match them. The StringUtils and TimeUtils helpers are being used under clearer names: `logInfo`, `startOfDayMillis` and `getNonNullBoolean`. The FAQ body already calls `logInfo`, so this file has to follow. I could keep a local wrapper around the unclear types. But the `@Override` annotations only stay meaningful if the method names match the superclass, so the overrides have to become `invoke`, `invokeSuspend` and `create` outright. The `@DebugMetadata` values stay exactly as they are, including the `MainViewModel$checkUpdate$2` class string.

The body has to behave identically, so I am not touching the logic. It reads `SP_UPDATE_VERSION` with a default of 1 and compares it to the installed package code. It returns false when `packageCode >= spUpdateVersion`. Otherwise it reads the update type. For type 0, it compares the start of today against the stored time, where the stored time defaults to now. If the difference is positive, it sets `SP_IS_NORMAL_UPDATE_TODAY` to true. It then returns true once if that flag, which defaults to true, is set, and clears the flag. Debug-only logging of the three "update ver tag" messages and the "tag(4) clear" message stays gated on `AppContextHolder.isDebug`.

There are some edge cases in the typing. `invoke` now takes `CoroutineScope` and `Continuation<? super Boolean>` instead of two `Object`s, so its casts become mostly redundant but harmless. The compiler should supply the erased bridge for `Function2`. Unlike the VPN and FAQ bodies, this `invoke` returns whatever `invokeSuspend` produces, which is the Boolean. That has to stay that way, because the caller depends on the value. `create` still returns the new instance through a double cast to `Continuation<Unit>`.

Beyond this file, the `CoroutineHelpers` import goes away here and in the sibling coroutine bodies. Whether anything else still calls `CoroutineHelpers.throwOnFailure` needs a look before deciding what to do with that helper. The same holds for the old `StringUtils.log`, `getBoolean` and `TimeUtils.getStartOfDayOfMillis` names: every caller must move to the new names, or the build breaks.

A test should pin down the update decision. With no stored version and an installed code of 1 or more, the result is false. With a stored version above the installed code, type 1 returns true on every call. Type 0 returns true on the first call and false on the next. After the stored time is moved before today's start, type 0 returns true once again. The test should also confirm that `invoke` hands back that Boolean and not unit.